When a user saves a new "other income source" entry, the selected dropdown label is turned back into its code through the fragment's other-income options. Those options are held as a fixed value on the fragment, so they can be built too early or go stale, for example before the fragment's resources are ready or after the app language changes. The lookup can then miss and the saved item gets no description code. The options should always reflect the fragment's current state at the moment of saving, for both the ITR-1 and ITR-4 flows.

The binding's save handling has several branches for ITR-1 and the same set again for ITR-4. They cover the nature case, the 89A-related cases, the "any other" case and the fallback. Each branch builds an `OthersIncDtlsOthSrc` and gets `othSrcDesc` the same way. It takes `fragment.otherIncomeOptions`, swaps keys and values with `associate { it.value to it.key }`, and passes the result with `dropdownText` to `FormTextHelpers.lookupValue`, casting the answer to `String?`. So the description code depends entirely on whatever map the fragment holds in `otherIncomeOptions` at save time.

I think the root problem is that `otherIncomeOptions` is a stored property. The labels are probably localized strings, like the `R.string.any_other` comparison nearby. If the map is filled when the fragment is constructed, or only once, its labels may not match the text in the dropdown. The dropdown text, by contrast, comes from live resources. A mismatch makes `lookupValue` return nothing, and the item is saved with a null `othSrcDesc`. Whether the property reads resources eagerly still needs confirming in the fragment itself. Either way, the fix is to build the map on demand.

My plan is to turn the property on the fragment into a function, `getOtherIncomeOptions()`, that builds the map each time it is called. Then every call site in the binding uses it. I considered keeping the property and making it `lazy`. That delays the first build, but a lazy value still goes stale after a locale or configuration change, so it does not really help. A custom getter would give the same call-site syntax, but a plain function makes it obvious that each call rebuilds the map. The cost is small because the map is only built once per save. All ten call sites in this file are identical, so each one switches from `fragment.otherIncomeOptions` to `fragment.getOtherIncomeOptions()` and nothing else in those expressions changes. I am keeping the inverted lookup as it is. The existing comment about duplicate values warns that swapping can keep only one entry per label, and that behaviour is out of scope here.

Other files need updates too. The fragment declaration has to change, and any other place that reads `otherIncomeOptions` must be found and moved to the function. That probably includes the code that fills the dropdown adapter. If the adapter still reads a cached copy while the lookup uses a fresh one, the mismatch could come back in the other direction. Both sides should read the same source.

Some edge cases still need care. If the function is called while the fragment is detached, reading resources could throw. The save handlers run from user clicks, so the fragment should be attached then, but that is worth checking. The `as String?` cast stays as it is, so a missing match still produces null rather than a crash. The duplicate-label issue from the comment is unchanged.

A test should open the add-other-income screen and pick an option for both the ITR-1 and ITR-4 paths. It should check that the saved `othSrcDesc` matches the expected code in the nature branch, the "any other" branch and the fallback branch. It should do this again after a configuration or language change, to confirm the lookup still resolves and never yields null for a valid selection.